Several instrumented UI tests each sign in against the stub API server with their own copy of the same HTTP call, token-parsing regex and session setup. This duplication is error-prone and tedious to keep in sync. Signing a test session in should be a single shared step on the stub server.

Right now `loggedIn()` in BasketTest opens an HttpURLConnection, POSTs to the members signin path with the test email and password, and pulls `authorization` out of the reply with a regex. It then sets authorization, email, onBoarding and loggedIn on the session before launching MainActivity. HomeShopTest, BookDetailTest, CoverImageTest and EpubReaderTest repeat almost the same thing with small drifts: one sets a Content-Type header, one takes an email parameter, and one uses its own `http` helper. I'll put a `signIn(session, email)` on ApiServer with the default test email, since every caller already holds the server. That is simpler than a separate test utility.

The helper has to fill the same four session fields. EpubReaderTest's `userUid` setting stays in the test. Once the inline code is gone, the now-unused URL and HttpURLConnection imports should go, though EpubReaderTest still uses URL for the epub download. The existing tests passing as before is the check that the helper behaves the same.